On the user info screen, tapping the nickname button can crash when no user is stored, because the dialog and its confirm check read the name straight from the stored user. The dialog should open with the nickname the screen shows, and unchanged or blank input should still send nothing.

Today the btn_nickname handler calls SPUtil.getUserInfo(mContext).getUserName() twice. Once it fills the dialog's initial text. Again in onConfirm it decides whether the name changed. If no user is stored, getUserInfo probably returns null, so the tap throws before the dialog even appears. I could null-check the stored user at both call sites. But tv_nickname already holds the stored name, or stays empty when no user is stored, and it is exactly what the person sees. Using its text for both the prefill and the comparison removes the preferences lookup entirely and keeps the two uses consistent.

One thing still needs a look: whether tv_nickname is refreshed after modifyUserInfo succeeds. If it is not, a second edit would be compared against a stale label.

A test should pin down four cases. With no stored user, tapping the button opens the dialog with empty text and no crash. A blank entry sends no request. An entry equal to the label sends no request. A different entry calls modifyUserInfo(content, "").